In the change-admin dialog of the camera list, choosing "admin" as the new account with an empty password is accepted and submitted. It should show the same "cannot be empty" error as an empty account, then reopen the dialog, so the default admin is never left without a password.

Today the check in onPositiveButton is `admin.equals("") && (...)`. The first operand already requires an empty admin. So the inner test, which compares against AESUtils.encryptDecryptString("admin") or checks for an empty password, only matters for an empty string. Any non-empty admin, including "admin" with a blank password, skips the error dialog. The existing comment describes this behaviour, but it is not what the error message implies. The inner test also compares plaintext input to an encrypted string, which probably never matches.

I'll make the condition: an empty admin, or a plain "admin" with an empty password, raises the error. This replaces the encrypted comparison, and I'll update the comment to match. The same condition sits in ZwaveSortCameraListActivity and IngelecCameraListActivity, so I'll apply the same fix there. A test should pin down four cases: an empty account shows the error, "admin" with an empty password shows the error, "admin" with a password is submitted, and another account with an empty password is submitted.